In the multi-row list, live channel titles and movie or series star ratings sometimes disappear after scrolling. This happens on rows that should show them, because recycled rows keep a hidden state from an earlier item. Each row should show its title and rating whenever its own data calls for them.

In `MultiRowAdapter`'s bind logic, each hide branch sets `View.GONE`. For live items that means an empty `live.name` hides `titleText`. For movies and series it means a rating of exactly "0" hides `starLayout`. The matching show branches only set text and never make the view visible again. RecyclerView reuses holders, so a holder that once bound an empty-named live item or a "0"-rated movie or series keeps its view gone. When it later binds an item with a real name or rating, the text gets set but stays invisible.

The fix is to set `View.VISIBLE` in each else or show branch, so every bind sets visibility one way or the other. I prefer this to resetting views in `onViewRecycled` because it keeps each view's state decided in one place, next to the condition. The existing conditions stay as they are: an empty rating is still shown, and only "0" hides the star row. A test should bind a "0"-rated item, then a rated item, to the same holder and check that `starLayout` is visible. It should do the same for an empty-named live item followed by a named one. Other views in these binds that are only ever hidden probably need the same check.